Two problems show up in the community help list adapter. First, when post text is truncated at its fifth line, the app can crash if the start of line five is not found in the full text. Second, a recycled row whose post has no themes keeps showing the tag area from an earlier post. The list should never crash on such text, and the tags should match each post.

The truncation code finds a cut point by searching `infor` for the first three characters of `line5Text`, or the whole of `line5Text` when it is shorter. It passes the result of `indexOf` straight into `substring(0, …)`. If the search fails, `indexOf` returns -1 and `substring` throws. I'll store the index in a local `cutIndex`, check it for a negative value, and return early from that callback before building `infor222`. That leaves the text as it already is rather than guessing at a different cut. Reworking the line-measuring logic would be a bigger change than the crash needs. A test should feed a fifth line whose leading characters are missing from `infor` and confirm there is no exception. Whether returning there skips any later layout step still needs a look.

The theme-tag block sets `mFlowLayout` to VISIBLE and fills it only when `getThemenameList()` is non-null and non-empty. Nothing handles the other case, so a recycled holder keeps its old visibility. I'll add an else branch that sets the layout to GONE, and rewrite the comment above the block, which currently describes the bug as expected behaviour. A test should bind a row with themes and then one without on the same holder, and check that the flow layout is hidden.